In QualityLevelsEvent, the field and constructor parameter holding the quality levels are called `tracks`, which misdescribes what they hold, since these are quality levels, not tracks. Rename them internally so the naming matches the content, without breaking any existing public accessor.

QualityLevelsEvent keeps a List<QualityLevel> in a private final field named `tracks`, set from a constructor parameter of the same name. It returns that field from three accessors: `tracks()`, `getTracks()` and `getLevels()`. The class and element type both talk about quality levels, so `tracks` is a misleading name. The newer-looking `getLevels()` accessor makes that clearer still, because it returns a field with a different name.

I'm renaming only the private field and the constructor parameter to `levels` and pointing every accessor at it. The public surface stays exactly as it is. `tracks()` and `getTracks()` keep their names so callers elsewhere still compile. I'm not removing or deprecating them here; that would be a separate API decision. Constructor parameter names don't affect callers. A simple test should check that all three accessors return the same list passed to the constructor and that `getCurrentQuality()` is unchanged.